Gradle User Home content is skipped with the warning "Gradle content requires at least one cache (Artifact Cache or Setup Cache) to be enabled" exactly when a cache is enabled, so normal runs never store or restore Gradle content. It should be skipped only when both caches are disabled. The image-name validation in the same command also needs to match the current shape of the CI image-names data.

In ArtifactCacheCommand the Gradle home handling checks `cacheFeatures.isAnyCacheEnabled()` in two places: a stream filter over candidate homes and the single `--gradle-home` path. Both bail out with the warning and drop the content when the call returns true. `CacheFeatures.isAnyCacheEnabled()` is `artifactCache || setupCache`, so the condition is inverted. Gradle content is lost whenever either cache is on and kept only when both are off. I'll negate both checks rather than restructure. The message already describes the intended rule, and `GradleContentProvider.create` removes the types of a disabled cache on its own, so this guard only needs to catch the both-off case.

The validation chain checks image-names data by calling `getCliArgsImageNames()`. `ImageNamesData` is a record of `currentNameParts`, `baseNameParts` and `metadata`, with no such accessor. I'll switch the nested step to `validateNested` and iterate `metadata()` with `validateEach`. Those `ValidationChain` method names still need a look to confirm. `getImageNamesData()` can return null when no CI provider is detected, and the `requireNonNull` stays.

Tests should show that Gradle content is kept with only the Artifact Cache or only the Setup Cache enabled. With both off, the warning should be logged and the result empty, on both the filter and the explicit-home paths.